The discovery filter screen wires its exit button, its Apply button and its three location radio buttons (all, departure, arrival) through inline lambdas. The rest of the app is moving these handlers onto shared, named listener classes that dispatch by index, and the existing click listener for this screen already expects to reach the exit and apply handlers on the fragment. It cannot do that while the logic sits inside anonymous closures. The screen should be wired through those listeners, and its behaviour must stay exactly the same. That includes which checkboxes get cleared and disabled, and the rule that restoring saved state does not fire the location listeners.

Today `initUi` attaches lambdas inside `with(binding)`. `imgExit` calls `navBack()` and `btnApply` calls `onClickedApplyButton()`. Further down, after the saved location has been checked, `rbLocationAll`, `rbDeparture` and `rbArrival` get check-change lambdas. Choosing "all" enables both `cbWaitingRoom` and `cbGreetingHall`. Choosing departure enables the greeting hall, then unchecks and disables the waiting room. Choosing arrival does the reverse. Each of them acts only when `isChecked` is true. The comments give two rules that matter. A box is unchecked before it is disabled, so a disabled box is never sent as checked on Apply. The listeners are attached only after restoration, so restoring state does not uncheck what was just restored.

The need comes from the outside. `DiscoveryFilterClickListener` switches on a case index: 0 is exit and anything else is apply. It has to call into the fragment, but the closure bodies have no name it can reach. So I give the fragment two public instance methods, `onExitClick(view)` and `onApplyClick(view)`, that wrap the same calls. I also update the listener to call them on its `fragment` field, not through the static-style calls it makes now. The `View` parameter goes unused, but it keeps the shape of `onClick`. Inside `with(binding)`, `this` refers to the binding, so the listener has to be built with `this@DiscoveryFilterFragment`.

For the radio buttons I could also add instance methods. But the logic only touches the binding and needs no fragment state. So I put `onLocationAllChecked`, `onDepartureChecked` and `onArrivalChecked` in the companion object as `@JvmStatic` functions. Each takes the binding, the `CompoundButton` and `isChecked`. A check listener built from `binding` and an index (0, 1, 2) can then call them without holding the fragment. I keep the bodies identical, including the uncheck-before-disable order and the comments that explain it, and I wrap each one in `with(binding)` so the field references read the same as before. I prefer this to a single helper with an index parameter, because the three cases stay readable next to their reasons.

Ordering is the main edge case. The new `setOnCheckedChangeListener(DiscoveryFilterCheckListener(binding, n))` calls must stay in the same place, after the saved location is checked. Otherwise restoration fires them and clears restored checkboxes. `configServiceTypes()` must also still run before the other config calls that depend on its views. I leave that sequence alone. I still need to check that the check listener maps 0 to all, 1 to departure and 2 to arrival. A swapped index would disable the wrong checkbox without any error. The same index check applies to the click listener, where 0 is exit.

Beyond this screen, the same conversion is happening in the details, winner, location permission and transportation/carpark sheet fragments. Each one gets public handler methods that its listener class calls. I import `View` and `CompoundButton` here, along with the two listener classes from `app.discovery.filter`.

A test should pin down the following. Tapping exit navigates back. Tapping Apply reaches `onClickedApplyButton`. Selecting departure leaves the waiting room unchecked and disabled and the greeting hall enabled. Selecting arrival does the reverse. Selecting "all" re-enables both boxes. Opening the screen with a saved departure or arrival state, with boxes already checked, leaves those boxes as they were restored.